When a UserProfile is passed between screens through a Parcel, the fan club expiry time and the user's total love count come through empty on the receiving side. Both values should survive parcelling, so screens that get the profile from an Intent or Bundle show correct data.

The Parcel constructor of UserProfile reads each field in order, and writeToParcel writes them in the same order, ending with isInFanClubOfLiveRoom, fanClubGoldenBeanPrice and fanClubName. The fields fanClubExpireTs and userTotalLove are probably declared on the class already. They are neither written nor read, so an unparcelled copy holds the default zero for both. That is why screens receiving the profile lose those values.

I will append a long for fanClubExpireTs and an int for userTotalLove at the end of both methods, after fanClubName, and keep the write and read order identical. Putting them at the tail leaves every existing offset where it is. The types have to match the field declarations, which I still need to check. Any subclass that extends this parcel layout also needs a look. A test should set both fields, write the profile to a Parcel, reset the data position, read it back through CREATOR, and assert that both values and fanClubName are unchanged.